This utility file still reads the last launch day through the old PreferenceHelper, which needs an application context. It also checks ads with the old AdSwitch call. The rest of the app has moved to the shared SpStore preference store and the renamed AdSwitch API. Bring this file into line so everything uses one store and one API.

Right now getLastLaunchDay reads "last_launch_day" with a default of 0 through PreferenceHelper.getInt, passing getApplication() in. showWatchTipDialog opens its tip dialog only when AdSwitch.isOpen() is true. The other modules (HomeFragment, EarnFragment and HomeTest) now read and write through SpStore in place of SpUtils and Prefs. So this file is one of the last places still on the old helper. I want getLastLaunchDay to read the same key with the same default through SpStore.getInt, with no context argument, and to drop the PreferenceHelper import. The gate becomes AdSwitch.isAdEnabled().

One thing to check is that SpStore reads the same preferences file that PreferenceHelper wrote. If it doesn't, the value stored from an earlier launch would probably read back as 0 after the switch. I also need to make sure no other caller still writes "last_launch_day" through the old helper. The return type stays Int?.

A test should store a value through SpStore and confirm that getLastLaunchDay returns it. It should also confirm the dialog shows only when ads are enabled.